The Weibo user-info callback in WeiBoUtil has small leftovers that clutter it. The avatar assignment ends with a stray double semicolon. The empty second argument passed to the native login and register calls is written as an empty string concatenated with another empty string. Behaviour is fine, but the oddities make readers wonder whether something was meant to go there. The code should read plainly, and the values sent to the native layer must not change.

In the handler that parses the Weibo user JSON, the avatar is read from "profile_image_url" and the statement ends in ";;". That is an empty statement, harmless in Java but sloppy. Later the login branch calls SnsUtil.nativeThirdPartyProfile and the REGIST_SNS branch calls SnsUtil.nativeRegisteToThirdParty. Both pass ""+"" as the second argument, between nickname and avatar. That expression is a compile-time constant equal to "", so the native side already gets an empty string. The concatenation only suggests a field was once filled in and later dropped.

The fix is to drop the extra semicolon and write the argument as a plain "". I keep it an empty string rather than null or some other value, because the native methods probably expect a non-null String there. Changing the semantics is outside this cleanup. I also leave the other arguments and the branch structure alone: the gender mapping to genderInt, the token, the expiry time and ConstantValues.SNS_TYPE_WEIBO stay as they are, and pendingAction still resets to NONE afterwards.

Since the compiled constants are identical, behaviour does not change and no other file needs touching. If a test is wanted, it should check that both login and register hand an empty string, not null, as the second argument, with the parsed nickname, avatar and id unchanged. It should also check that pendingAction returns to NONE in both branches.